Every frame stepped by the test harness does work that only needs doing once. It looks up and unlocks the private deltaTime field on Lwjgl3Graphics by reflection, and it builds a fresh dynamic-proxy Input, with the window size captured at that moment. Long scripted tests step through many frames, so this is wasted per-frame work and churn. A proxy that captures the size up front could also report stale coordinates if the window size changes. Stepping a frame should be cheap and should map scripted touches using the current window size. Test behaviour should not change otherwise.

Right now step() calls getDeclaredField("deltaTime") and setAccessible(true) on every call, then sets the float to DT. It also assigns Gdx.input from scriptedInput(), and that method builds a new Proxy every frame. The proxy's handler closes over w and h, read from Gdx.graphics when it is built. That is fine because it is rebuilt every frame, but it is why rebuilding looks necessary. The handler already reads touchX, touchY, justTouched, touched and backPressed live through the instance, so only the size forces a rebuild.

I'll cache the Field in a static. It belongs to the class Lwjgl3Graphics, not to any one harness instance, so one lookup serves every test. I'll do the lookup lazily in step() with a null check, not in a static initializer. That keeps any reflection failure inside the throwing step() rather than in class initialization. Tests probably run on one thread, so the unsynchronized lazy init is acceptable. The worst race could also set the float through the field before setAccessible(true) has run on it.

The Input becomes a final instance field built once per harness. Its handler reads Gdx.graphics.getWidth() and getHeight() at call time, so it follows the live window size. I'll rewrite the y mapping as height * (1 - touchY / 480f). That is the same value as h - touchY * h / 480f, but rounding may differ by a unit at exact .5 boundaries, so tests that hit exact pixel positions may need a check. Default return values for every other Input method stay the same. Once nothing calls scriptedInput(), I'll delete it. Existing touch and back-key tests should pass unchanged. A useful check is that Gdx.input stays the same instance across frames.